When a guest grab is accepted in the second main screen, the new-guest badge disappears even if other guests are still waiting. And if there is no network, the loading popup stays on screen forever. The badge should stay visible until the last pending guest is taken. A failed network check should leave no loading popup behind.

Right now the accept handler dismisses popupWindowQD and decrements Constant.num_guest. It then hides img_xpqd_tishi unconditionally, so one accepted grab hides the badge even when more guests are pending. After that it shows a PopupWindowLoading. When the network check passes, handler cases 41 and 42 probably dismiss that popup later. In the else branch, though, only "网络连接异常!" is shown, and the loading popup is never dismissed. The fix is to hide the badge only when num_guest reaches 0, and to dismiss popupWindowLoading before showing the network message. MainActivity's grab handler has the same pattern and needs the same two fixes. There it also refreshes the count text.

One edge case is that num_guest could already be 0 or below before the decrement. Then the equality check would leave the badge visible. Whether that can happen still needs a look.

Tests should cover three things:
- With two pending guests, one accept keeps the badge visible.
- Accepting the last guest hides it.
- With the network unavailable, no loading popup remains after the message.